In the test harness, the editor surface is handed over as soon as the view has a size. On a real device the surface can arrive only after the project has loaded. Tests should follow the device's order so the loading path that waits for a late surface gets exercised, not just the easy ordering.

Right now the start-up helper waits only until the editor's width and height are non-zero. Then it calls onSurfaceTextureAvailable and waits for the loaded flag from the bus listener. That means the surface always arrives before Project2D.loadedProject runs its waitForInitialization. The case where loading finishes first and has to keep retrying while the editor stays attached never gets exercised. That retry in Project2D is what I'm adding for devices, so the harness has to reproduce that ordering.

I'll make the wait also require the screen's helper to hold a loaded item, which I read through the reflective get on "helper" and then "item". After that I'll let about 500 ms pass before giving the surface, so the retry loop actually spins for a while. An alternative is to hook directly into the load observable, but the item check is simpler. The existing tests should still reach loaded[0], and popup and menu tests built on top of this start-up will show whether the late surface behaves.